ProtocolKB does not fit with the rest of the app. It calls several standalone helpers for device callbacks, error-code text and logging instead of the library's own defaults. Its microphone check uses the wrong FeatureFlag permission constant. Its callback interface also makes every listener implement all four methods, even listeners that only care about keys or battery. I want ProtocolKB to use only the zdlibrary types, the way DeviceDelegate and the other classes now do. The microphone gate should keep working, and a caller should be able to register a ProtocolKB callback that overrides only what it needs.

ProtocolKB implements ProtocolDual. Its device lifecycle overrides send the work to a static DeviceCallbackDispatcher, passing itself along. These are onDeviceConnectStart, onDeviceFound, onDeviceLoginFailed, onDeviceLoginResult, onDeviceLoginStart, onDeviceLost and onDeviceNotFound. errorCode2String goes through BluetoothErrorCodes.toErrorString in the same way. The class also imports LogToolDelegate from a bare logtool package and pulls in a CallbackDispatcher that it does not appear to need. DeviceDelegate is being moved off the same kind of helpers: its errorCode2String becomes ConnectionManager.super.errorCode2String, and LogToolDelegate and DeviceLoginRecorder now come from zdlibrary. ProtocolKB should follow the same pattern so that the two classes agree.

The simplest fix is to have each override call the interface default directly, ProtocolDual.super.onDeviceFound(...) and so on, and to import LogToolDelegate from link.zhidou.zdlibrary.log. I could drop the overrides altogether, since each one would then only forward to the default. I'm keeping them as explicit super calls because the class reads as a full list of the callback surface, and it leaves one place to add per-protocol behaviour later. I still need to confirm that ProtocolDual, or an interface it extends, really supplies defaults for every one of these methods and for errorCode2String. The X.super.m() form fails to compile if any of them is abstract. If they come from a superinterface of ProtocolDual, the call still resolves through ProtocolDual, which is what I want.

The permission gate in onDeviceKeyDown currently passes FeatureFlag.RECORD_AUDIO to PermissionUtil.checkPermissions. The constant PermissionUtil expects for recording is probably FeatureFlag.PERMISSIONS_RECORD, so I'll switch to that. The abort path and its log message stay the same: with no recording permission, the key press is dropped before any translate work starts. I should check that PERMISSIONS_RECORD covers the recording permission and isn't broader than what this path needs.

ProtocolKBCallback's four methods get default bodies. The key handlers return false, and onDeviceBatteryChanged and onTranslateStatus do nothing. The interface doc says that when a callback swallows a key, the built-in translate handling is skipped. Returning false by default therefore keeps the built-in behaviour for any listener that doesn't override the key methods, and that is the right neutral value. This matches the library's OnDeviceStateCallback, which is getting the same default treatment for message, battery and key events. It also lets DeviceDelegate's bridge to the older IDeviceCtrlServiceBinder API register a ProtocolKB callback for only the events it forwards. Existing implementers that override everything keep working unchanged.

One edge case needs care. onDeviceLoginFailed returns a boolean that callers probably use to decide whether to retry or report, so the ProtocolDual default has to return what the dispatcher did. Logging from the other forwarded methods may also change if the dispatcher used to log and the default doesn't. I'll check that with whoever relies on those logs. errorCode2String must still produce readable text for the known Bluetooth error codes.

A test should cover a few things. The class compiles with only zdlibrary imports. A ProtocolKBCallback that overrides only onDeviceBatteryChanged still lets a key press reach the translate path, because the key handlers default to false. onDeviceKeyDown aborts when the recording permission is denied and proceeds when it is granted. onDeviceLoginFailed and errorCode2String return the same values as the ProtocolDual defaults for a sample device and error code.